Building the autocompletion index for code search opens a reader on the code search Lucene directory and never closes it. Every rebuild leaks the reader and its file handles. The reader should be released once the lookups are built, including when building one of them fails.

Right now createAutocompletionIndex opens an IndexReader with DirectoryReader.open on codeSearchIndex.getLuceneDirectory(). It then builds three lookups from that reader: "search-term" over NAME_FIELD and CONTENT_FIELD, "file" over NAME_FIELD, and "commit-message" over COMMIT_MESSAGE_FIELD. Then it returns. Nothing ever closes the reader. Lucene readers hold open files and segment references, so each rebuild probably leaves those held until garbage collection, if they are freed at all. createAutocompletionLookup can also throw StorageException or IOException, which leaks the reader on that path too.

I'll wrap the three calls in try/finally and close the reader in the finally block. I'm keeping the open call itself outside the try, so a failed open leaves nothing to close. Try-with-resources would work just as well. The explicit finally keeps the method's shape unchanged. The lookup keys, fields and their order stay the same. A test should check that the reader is closed after a normal run and also when a lookup throws partway through.